The deck playback class is still called Player2. The name says nothing about what the class does, and it is easy to confuse with numbered player slots such as "Player1 and Player2". The class should have a name that describes its role as the playback engine. Every reference to it across the codebase needs to follow, so the project still builds and the crossfader keeps driving both decks exactly as it does today.

CrossfadeController keeps two static fields, leftChannel and rightChannel, typed as Player2. It fills them lazily from PlayerModel.getInstance().players at indexes 0 and 1, casting each one, and does this in two places, each guarded by a check for a null channel. It then calls methods such as setBufferSize on them. Nothing in this class depends on the old name beyond the field types and the casts. So the job here is to retype both fields and change all four casts to the new class name. The lazy initialization, the null checks and the crossfade logic stay as they are.

This is a rename across many files, not a local change. Field types, constructor parameters, casts, imports and even comments elsewhere mention the old name and have to change together, or the build breaks. Some related classes around it, like the slider base class and the main window, are being renamed at the same time. Leaving an alias subclass would keep the confusion alive, so a clean rename is better. Behaviour should not change. Probably the most useful check is that the project compiles and a crossfade between both decks still adjusts their levels.